In the My.Games login controller, two constants are named as if they hold host names, but both are used as URL schemes in the login-success redirect: one is the "mygms-" prefix that gets the package name appended, the other is "https". The misleading names make the redirect logic harder to read and invite misuse. They should be renamed so their names match their role, with no change in behavior.

Today `BASE_LOGIN_SUCCESS_REDIRECT` is the format "%s://%spub/mygamesloginsuccess.php". The first placeholder is a scheme and the second is a host. In the constructor branch for `WEB_VIEW_SOURCE`, the first argument is `HTTPS_HOST`, which is "https". In the custom-tab branch it is `MY_GMS_HOST` plus the app's package name. The second argument in both branches is `MRGService.getMRGSHost().getHost()`, which really is a host. So the two constants that end in `_HOST` both fill the scheme slot, right beside a value that actually is a host. The existing comment already says a custom tab "comes back through a 'mygms-' + package name scheme". That makes the mismatch plain.

I'm renaming `HTTPS_HOST` to `HTTPS_SCHEME` and `MY_GMS_HOST` to `MY_GMS_SCHEME_PREFIX`. The second one is only a prefix, because the package name is appended at runtime, and the name should say so. I'm keeping the string values exactly as they are. The redirect URL the server and the app's intent filter expect must not change.

I could inline the literals or build the redirect with `Uri.Builder`. Either would be a larger change for no functional gain, so I'm doing a pure rename. Both constants are private static, so their use should stay inside this class. I still need to check for any other references, for example through reflection or a copy in another file. No test should need to change. If one covers the redirect, it should confirm that `loginSuccessRedirect` still produces "https://…" for `WEB_VIEW_SOURCE` and "mygms-<package>://…" for other sources.